The Wi-Fi helper class has the same wait-for-Wi-Fi loop pasted into three places: connecting a given configuration, connecting by SSID, and starting a scan. Each one checks every 2 seconds and gives up after 10 retries. Because the copies are separate, anyone adjusting the timeout or interval has to find and edit all three, and they can easily drift apart. I want this waiting behaviour defined once and shared by all three callers. The retry count, the interval and the false-on-timeout result should stay exactly as they are now.

Right now connectConfiguration, the SSID-based connect method and startScan each call openWifi() and then run the same loop. The loop keeps a local counter called waits, polls mWifiManager.isWifiEnabled(), returns false from the enclosing method once ++waits passes 10, and otherwise sleeps 2000 ms. All three copies sit inside try blocks that already deal with InterruptedException from Thread.sleep. The problem is plain duplication: a policy change has to be made in three places.

I'll pull the loop into a private boolean method that returns true once Wi-Fi is on and false on timeout. It should declare InterruptedException rather than catch it, so that each caller's existing handling stays in charge and interrupts are not quietly swallowed. Each call site becomes "if the wait fails, return false". That keeps the early-return behaviour the same as before.

I considered a helper that accepts a timeout parameter, or one that calls openWifi() itself. Both would be speculative, since every caller uses the same numbers and openWifi() is a separate step. So the helper only waits. I'll move the explanatory comment in connectConfiguration up to the helper and trim the copy at the call site. The exact bounds need to stay as they are. If Wi-Fi is already enabled, the helper returns true immediately without sleeping. Otherwise it makes at most 10 sleeps of 2 seconds before the 11th check returns false, which is about 20 seconds.

A test with a stubbed WifiManager should pin down three things. First, it returns true without sleeping when Wi-Fi is already on. Second, it returns false after the bounded number of polls when Wi-Fi never comes on. Third, each public method returns false in that timeout case.